The stop type in de.talnolor.data is named Stop2. The suffix is confusing and leaks into every API that returns a stop, including MatchingJourney, Connection and JourneyHandle. It should be called Stop throughout so the interfaces read naturally and callers use a single clear name.

MatchingJourney exposes getPreviousStop, getNextStop, getFirstStop and getLastStop, all typed as Stop2, and its Javadoc @see and {@link} tags point at Stop2 too. The "2" tells a reader nothing. Because the type runs through the public interfaces, every consumer inherits the odd name: the Kotlin flyout holds Stop2? locals, JourneyInfoView and ConnectionsAdapter use it, and LocationDefaults builds an unknownLocation from it. Adding a typealias or a wrapper subclass would leave two names in circulation, so I would rather do a clean rename everywhere.

In this interface only the return types and the doc references change. The contracts stay as they are, including that previous or next stop may be null at the ends of a run. I also need to update MatchedJourney, Connection, NullTripInfo, EmptyJourneyProvider2, the serialized referenceStop in JourneyHandle, and all imports. JourneyHandle's serialized name comes from @SerialName("stop") rather than the type name, so the wire format is probably unaffected, but I should still check it. The main test is that everything compiles and that existing tests for stop lookup and serialization still pass.